The address details screen still declares its coin type with the old coin type class, but the coin registry now hands back the newer coin type for symbol lookups. The screen needs to use the type the registry returns, the same as the guide, add-token and home wallet screens, so it keeps building and choosing the right balance query for a contact's coin.

Right now the activity keeps a `coinType` field of the old `CoinType` class. In `handleCoinType` it takes the result of `CoinTypeRegistry.getCoinTypeBySymbol(contactEntity.getCoinSymbol())` into a local of that same class. The registry's symbol lookup now returns `CoinType2`, which no longer matches. The fix is to retype both the field and the local as `CoinType2` and replace the old import with the new one. GuideActivity, AddTokenActivity and HomeWalletFragment follow the same pattern. Casting or adapting between the two classes would leave two coin models in use for no gain. A wrapper around the registry would just hide the mismatch.

The branch order in `handleCoinType` stays as it is. Ether is checked first, then Ripple and NEM, and anything else uses the Electrum-style server query. The `CoinUtil.isEther` family and any other helpers that receive `type` or the `coinType` field still need a look, to confirm they accept `CoinType2`. The rest of the activity's uses of `coinType` need the same check, including anything that compares it against `BitcoinCashCoinType`. The registry returns null for an unknown symbol, so I should check what those helpers do with null. A test should confirm the file builds. It should also confirm that contacts with Ether, Ripple, NEM and a Bitcoin-family symbol each reach their expected query branch.